Many messaging tests each reset the messaging SDK in setup and teardown by hand, repeating the same release, reset and initialize calls. Test setup should instead go through the app's real signed-in state, with one shared way to enter and leave it, so fixtures stop drifting apart.

Right now IMGiphyFragmentTest clears its recorded downloads and then calls ZmMessageSDKMgr.release, resetSessionHolder and initialize(0) in setUp. It calls release again in tearDown. The same three-call block appears in ChatMessageItemMentionGroupsTest, LinkPreviewRedrawTest, FontStyleHelperTest, ZoomMessengerSendTextTest, and the other fragment and view-model tests. Each one drives the SDK singleton directly. That ties every test to the SDK's internal lifecycle instead of the state the app is actually in once a user has signed in. I am replacing it with the shared SignInSupport helper: openMainTabs in setUp and closeMainTabs in tearDown. Lifecycle ordering then lives in one place.

In this file I call openMainTabs before clearing downloads, matching the ordering used in AddContactGroupFragmentTest. The ZmMessageSDKMgr import goes away. The ZmMessengerNative shadow import stays. It is probably still worth checking that closeMainTabs releases the messenger fully, so a later test never sees a stale session holder.